The match-model presenter loads each section (news, cold, fake ball, BiFa, basic data, status, CaiMin, banker, odds wave) through reactive chains written with opaque single-letter calls such as `.b(...)`, `.a(...)` and an `i<...>` subscriber type. Nobody reading them can tell which call sets the worker thread, which sets the delivery thread, or what kind of subscriber is attached. I want these chains written against the ordinary, readable RxJava API, with the request running on an I/O thread and results delivered on the Android main thread. Callback behaviour should not change.

Each load method in `MatchModelPresenterImpl` builds a request with the match id and the current user id and calls the matching method on `getMatchModelAPI()`. It then chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>() {...})`, where `i` comes from `import e.i;`. The callbacks are the real logic. They check `null != view` before passing the response to `showNews`, `showCold` and the rest, and the news callback notes that a detached view gets neither the result nor `onLoadFinished`. The three calls in front of them are what I can't read. The names don't show which one picks a scheduler, which one switches delivery, or whether the last one is the subscription.

The API interface is moving in the same effort. Its methods, such as `getMatchModelNewsData`, `getMatchModelColdData` and `getMatchModelOddsWaveData`, will return `rx.Observable<...>` instead of `c_2<...>`. Once that happens, the presenter has to call `Observable`'s own methods: `subscribeOn`, `observeOn` and `subscribe`, with an `rx.Subscriber`. The old chain won't line up with the new return type. Other screens that call these APIs need the same rewrite, and I'll follow the pattern already used there. I still need to look for any remaining callers of the old types in the rest of the project.

For threading, I read the first call as the subscribe-on scheduler and the second as the observe-on scheduler. `e.o.a_2.d()` is most likely the I/O scheduler. A periodic ticker elsewhere uses `e.o.a_2.b()` and is moving to `Schedulers.computation()`, which suggests different accessors on that holder are different pools. `e.k.b.a_2.b()` is probably the Android main-thread scheduler. So each chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>())`. I could import the scheduler classes the way a couple of activities do. There are nine near-identical chains here, though, and fully qualified names keep the import block to the single swap of `e.i` for `rx.Subscriber`, with every call site reading the same way. I'm leaving a shared helper for scheduling out of this. The aim is a faithful rename, not a new abstraction over nine methods.

The callback bodies stay exactly as they are. `onNext` keeps its view-null guard. The error handling stays put, including the odds-wave load's comment that it handles errors the same way as the other loads. The response type stays as each method's own response type, so `MatchModelFakeBallResp` remains tied to `getMatchModelFakeBallData` even though the interface path says `getMdmPdFakeBall`. The same goes for the news call against `getMdmMatchTip`. `Subscriber` needs `onCompleted`, `onError` and `onNext`. The anonymous classes already override these under the same names, so changing the generic base type should compile without touching the method bodies. I'll confirm that for each of the nine.

One thing to watch is getting the order right on every chain: subscribe-on first, observe-on second. If I swap the two schedulers between those calls in even one method, the network call moves onto the main thread or the view gets updated off it. Because these are copy-paste sites, I'll check each one separately rather than trusting a bulk edit.

A test should pin down that each load calls the matching API method with the match id and `getUserId2()`, and runs that call off the main thread. It should also check that the right `show...` method receives the response on the main thread. With `view` null, `onNext` must not touch the view. Overriding the RxJava and RxAndroid scheduler hooks to immediate or test schedulers lets this run as a plain unit test, and a successful build confirms the types line up with the interface.